The splash views' layout code reuses generic names like params2 for unrelated layout parameters. In DefaultSplashView, two different methods each have a params2, one for the text column and one for the bottom info row. SplashView has the same problem and also uses params3 and params4. This makes the layout hard to read and easy to edit wrongly. Each variable should be named for the view it lays out, and behaviour must not change.

In DefaultSplashView, one method builds a vertical LinearLayout for the text column. It gets WRAP_CONTENT params with a 4dp left margin, and those params live in a local called params2. A later method builds the info row, MATCH_PARENT wide and 93.33dp tall on a white background, and its params are also called params2. Both are method locals, so nothing clashes at compile time. But a reader jumping between the two, or someone searching for params2, can easily mix them up. SplashView repeats the pattern. There the info row uses FrameLayout.LayoutParams because its parent is BottomContainerView, and the app name and welcome text have params3 and params4.

I'll rename by role: textColumnParams for the text column, infoParams for the info row, and appNameParams and welcomeParams in SplashView. I'll use the same names in both classes so they read in parallel. I am renaming only. The types, sizes, margins and setLayoutParams calls stay exactly as they are. That includes the welcome margin whose factor is multiplied by 0, which is already documented. I'm not pulling the shared setup into BaseSplashView here, because that would change structure, not just names. Since behaviour is unchanged, a compile plus a quick look at both splash screens is enough. A layout test, if we want one, would check the 4dp left margin and the 93.33dp info-row height.